On the login screen, the hint message shown for verification-code login hides itself 5 seconds after it appears. If a second login response shows the hint again before that time is up, the timer left from the first showing hides the new message early. Each showing of the hint should stay visible for its full 5 seconds.

Right now, in two places in the login response handling, tvToast gets its text from login4Json.msg and is made VISIBLE. Each time, a fresh lambda is posted with postDelayed to set it GONE after 5000 ms. Every showing queues its own anonymous runnable, and nothing cancels the ones already waiting. If the user taps login again within 5 seconds, the older runnable still fires and hides the newer message partway through its time.

To cancel a pending hide, I need a stable reference to it. So I'll hold a single hideToast Runnable as a field. Both call sites will call removeCallbacks(hideToast) on tvToast before posting it again. That way each showing restarts the 5-second window. Both branches share the same runnable, so a hide queued by one branch is also cleared by the other.

The runnable dereferences tvToast with !!, as the old lambda did. Whether a pending callback should also be removed when the activity is destroyed probably still needs a look.

A test should show the hint, then show it again about 3 seconds later, and check that it is still visible 4 seconds after the second showing.